In the feed's big-image viewer, a failed image load hides the spinner and leaves the user on a blank screen. The enter transition, which was postponed, may never run. The viewer should tell the user the image could not be loaded and then close. Two other problems need fixing. A long press opens the share dialog, but the press also falls through to other handlers. A report request can still be running after the screen is destroyed.

When the image fails to load, the `onFail` callback only hides `pbLoading`. On Lollipop and above the enter transition is postponed, so that it can start once the image is ready. If the load fails, nothing resumes it, and the activity can get stuck with a frozen transition and no content. On failure I will call `supportStartPostponedEnterTransition()`, guarded by the same SDK check. I will show a toast using the existing string resource `m_biz_feed_str_auto_1651`. I am assuming it says the load failed, which should be confirmed. Then I will `finish()`. I considered adding a retry state instead, but this is a simple viewer and closing it is the clearer result.

The long-click listener opens the share dialog but returns false, so the event is not consumed. A click handler on the same view could probably fire too. Returning true fixes that. `reportImage()` starts an Rx request and drops the subscription. Storing it in a `reportSubscription` field lets `onDestroy` unsubscribe it, after the Glide clear, so no callbacks reach a dead activity. The field still has to be declared. A test should check three things: a failed load closes the activity and shows the toast, a long press fires only the share dialog, and destroying the activity during a report cancels the request.